HomeBestViewPresenter is full of needless casts. It casts mView to MapResetView before fitting driver locations, and it casts the result of DisplayUtil.dpToPx to int when computing the padding. These casts add noise, pull in an import that is otherwise unneeded, and can hide type mismatches. The presenter should read cleanly and behave exactly as it does today.

Right now onAdd sets padding by casting the result of DisplayUtil.dpToPx(mContext, 8f) to int. When there is no location but some driver locations exist, or when there is a location and drivers, the code casts mView to MapResetView and then calls includeLatLngs or includeLatLngsAroundCenter. The presenter extends MapResetPresenter. I expect mView to be typed generically as the MapResetView-compatible view there, in which case the cast does nothing. I also expect dpToPx to already return an int, which would make that cast useless too. Both expectations need a check against MapResetPresenter and DisplayUtil before I drop the casts. If dpToPx turns out to return a float, removing the cast will simply fail to compile.

Once the casts are gone, the MapResetView import has no remaining use, so it comes out as well. Nothing in the branching changes: the empty-drivers fallback to moveToDefaultLocation and the centered fit stay as they are. A behavioral test should keep asserting that the view receives the same driver list and padding in both branches, and that the default location is used when there are no drivers.